Showing and hiding views goes through two differently named helpers for the same job, and screens mix them. The courier serviceability error sheet, the courier lists, rate calculator, shipments and quick-ship screens should all toggle visibility the same way, so callers stop guessing.

Right now this bottom sheet calls ViewUtils.show and ViewUtils.hideView on binding.h and binding.l. Other screens call ViewUtils.showView for the same purpose. The AirFragment and AllFragment loaders use show, while ShipmentsFragment, QuickShipStepOne and the rate calculator use showView. Having two spellings for one operation is the real problem. I still need to check whether show and showView differ in any way before merging them. I'm moving every call site to View extension calls on ViewUtils, namely show2() and hideView(). ViewUtils is probably an object that holds member extensions, so each call has to be wrapped in with(ViewUtils) to bring them into scope. I'm choosing that over turning them into top-level functions so the rest of ViewUtils can stay where it is.

The branching itself stays as it is. Skip follows skipVisible. The update label wins over go-back. If both flags are off, binding.l is hidden. A test should pin each combination of updateVisible and goBackEnabled and check the resulting text and visibility of binding.l, along with binding.h for skipVisible. It should also confirm that the loaders still end up hidden once loading finishes.